Logging in fails when the user name or password is long: credentials of up to 255 bytes each should be accepted. A failed connection attempt should not leave its socket open, and command packets sent after a login should not carry stale bytes.

Today `sendBuffer` is allocated once at 64 bytes and reused for every outgoing packet. The login packet is a 15-byte header followed by the user name and password. With credentials over 49 bytes combined it runs past 64 bytes and throws an index error, which surfaces as a connection failure. I would rather keep one reusable buffer than allocate per send. So I am sizing it for the worst case, 15 + 255 + 255, with a comment saying why. Reusing a larger buffer has a side effect. After a login, byte 15 still holds credential data, and the command packet probably sends that byte as part of `cmdSize`. I am clearing `sendBuffer[15]` explicitly in the command path.

In the connect path, any exception currently goes to the listener and the log, but a socket that was already opened stays open. I am closing it in the catch when it is non-null, logging any error from `close` rather than letting it replace the original error. The listener is then still told via `onNetError`. Tests should cover three cases: a login with 255-byte user and password that goes through without an exception, a command sent after a login that has byte 15 zero, and a failed connect that leaves the socket closed.